Some of the module effect sources used by the module effect rows have names in shouting uppercase with a trailing "Closure" suffix, such as ModuleEffectSourcesARMORHPREPAIRRATEClosure and ModuleEffectSourcesBOMBEXPLOSIONRANGEPROPERTYClosure. They sit beside readable names like ModuleEffectSourcesJamChance and ShieldHpBoostRate. This makes the row list hard to scan, the sources hard to search for, and the convention unclear to newcomers. Every such source should have a readable camel-case name in the style of its neighbours. What each row shows must not change: the same values, descriptions and units.

The moduleEffectRows list is a list of composable lambdas taking a Fit and a Module. Each one calls a source object and turns the result into a ValueWithDescription. Most sources already have readable names: TotalDpsSource, ShieldHpBoostRate, ModuleEffectSourcesJamChance, ModuleEffectSourcesMjfgRadiusProperty. A second group does not. These are the armor repairer rates, the per-activation amounts, the ancillary per-clip entries for armor and shield, the cap booster, command burst duration, fuel consumption, access difficulty, and the three charge readers for scan sensor strength, scan range and bomb explosion range. Each of these is an internal object that implements a composable function type, so callers invoke it directly. Only the name is at odds with the rest.

The fix is a pure rename to camel case. The meaningful part of each name stays, and the Closure suffix goes. So ARMOREHPREPAIRRATE becomes ArmorEhpRepairRate, and CONSUMPTIONQUANTITYPROPERTY becomes ConsumptionQuantityProperty. I keep the ModuleEffectSources prefix because the tidy neighbours use it too. I keep the objects as function-typed singletons rather than turning them into top-level functions. That shape is what lets the row lambdas call them as f(fit, module), and changing it would widen the change well beyond naming. Each object lives in its own file, so the files move to match the new names. The doc comments travel with them.

The ancillary per-clip group needs the most care. Several of these objects return Module.ValuePerClip<Double>?, and the rows read a different field from each: .value for HP or EHP per clip, .activationsPerClip for the activations row, and .clipDurationMillis, passed through millisAsTime, for the time row. In at least two cases the object is paired with a different name from the one its old uppercase name implied. The object that used to be ANCILLARYREPAIREDARMORHPPERCLIP is now the armor repairer time-per-clip entry. The one that used to be ANCILLARYSHIELDBOOSTERTIMEPERCLIP is now the shield booster activations-per-clip entry. I have to check that each renamed object still returns a ValuePerClip carrying the field its row reads. The doc comment on each object must also describe what it actually returns under its new name, not what the old name suggested. Probably these entries all produce the same ValuePerClip and differ only in which field the row picks. I should confirm that in the module code before trusting the shuffle.

The EHP variants keep their takeIf { m.repairs(f) } guard at the call site. The charge readers keep their null-safe chains on m.loadedCharge, including the baseScanSensorStrength != null filter on the sensor strength and probe scan time rows. None of that logic moves. Each row still passes the same description string and the same formatter, whether asHitPoints, asHitpointsPerSecond, withUnit, millisAsTime, toString or asCapacitorEnergyPerSecond.

Other code may still refer to the old names: other display lists, tooltips, or tests. Kotlin will flag any stale reference as an unresolved identifier, so a full build is the check. Probably some other places also use the per-clip sources, and I need to look for them. The imports in this file are most likely same-package references, but that still needs a look.

A test should pin down that each row yields the same text as before for representative modules: an ancillary armor repairer, an ancillary shield booster, a cap booster, a command burst module, a fuel-consuming module, and a module loaded with a probe or a bomb. The key cases are the "activations per clip", "repairing per clip" and "boosting per clip" rows. Those are where a mixed-up object would quietly show the wrong field.